The Javadoc comments on the tests in PlaylistManagerTest begin with labels such as "P1", "P2" and "P3". These refer to a numbering of properties that a reader of the test file cannot look up. A newcomer cannot tell what they mean. The comments should describe each test's behaviour in plain words so they stand on their own, without changing what any test does.

Each test's Javadoc currently leads with a tag like "P3 and P1:", "P1's refusals:", "P2:", "P4:" or "P5:". The rest of each sentence already says what the test checks: a saved playlist loads back FRESH with metadata and tracks, and loads refuse stale, missing or unnamed files. It also covers the current playlist expanding into one track per file for AudioService, CANCEL stopping a running load or expansion, and readStatus and the is* helpers answering from persisted status. The tags only point at a numbering that is probably defined elsewhere or nowhere. They add a lookup burden and could go stale if that numbering changes. So I'll drop them and keep the descriptions.

Where a tag was the grammatical subject, as in "P1's refusals", I'll rephrase it to "A load's refusals" so the sentence still reads. Elsewhere I just strip the prefix and capitalise the next word. For the helpers test the sentence then starts with the identifier readStatus, so I'll leave it lowercase. I'm not touching the test bodies, the loops over m, or the package prefix constants. This is comment-only, so the existing tests simply need to keep compiling and passing as they are. I should still search the project for other "P1"-style references that might need the same treatment.